The code still relies on the in-house app.rx.Observable2 wrapper even though the rest of the project is moving to RxJava's io.reactivex.Observable. The geofence upgrade receiver should use the standard RxJava type, so the codebase uses one reactive type, not two.

In UpgradeGeofenceReceiver the cached smart list is loaded through a chain started with Observable2.just(true). It subscribes on IoScheduler.io() and uses a first doOnNext to fill cachedSmarts from loadCachedSmarts(cloudUser). A second doOnNext then hands the list to the manager on the main thread. Interfaces across the project, such as the API definitions, repositories and Authenticator, are switching their signatures from Observable2 to io.reactivex.Observable. So this receiver should build its stream on the same type. A local adapter between the two types would keep the dual-type situation that the migration is meant to end.

The swap only touches the import and the just() call. The operators the chain uses (subscribeOn, doOnNext, and probably an observeOn) are expected to be the same on RxJava's Observable, but the rest of the chain still needs a look. I should also check that IoScheduler.io() returns a scheduler RxJava accepts, and that any subscribe or dispose at the end compiles against the new type. A test should check that cachedSmarts is still populated before the manager receives it.